The error toasts in SubscriptionClickListener pass bare integers 0 and 1 as the duration, with comments explaining what they mean. Readers have to trust those comments. The calls should use the named Toast duration constants so the intent is clear and lint stays quiet.

In the billing error path, SubscriptionClickListener builds a toast from result.debugMessage. If the message is blank, it falls back to R.string.ORIAPErrorDetail. Both branches call Toast.makeText with a literal 0, and a comment notes that this means LENGTH_SHORT. A later failure branch shows ORIAPErrorDetail with a literal 1, with a comment saying that means LENGTH_LONG. The behaviour is correct, but the magic numbers depend on comments to explain them. Android's @Duration annotation on makeText probably flags bare ints too.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and drop the two comments that only existed to translate the numbers. The values are identical, so the durations, the texts and the blank-message fallback stay as they are. Nothing else needs to change. A test is hardly worth it. If anything, it could check that the blank debugMessage still gets the short ORIAPErrorDetail toast.